In MeFragment, the update-check handler and the local IPv4 lookup each use a throwaway local variable that only gets read once. That makes the code noisier than it needs to be. Tidy both spots into plain idiomatic Kotlin. Nothing a user sees should change: the nullable activity must keep detached fragments out of a crash, and the IP lookup must return the same address.

When `info.ret == 1`, the code copies `activity` into `activity1` and only then calls `supportFragmentManager` on it, null-safe. I can fold that into one `activity?.supportFragmentManager` chain. The comment there explains why the nullable property is used: a detached fragment should reach the toast branch, not throw. So I'll keep the safe call and must not swap in `requireActivity()`. The `findFragmentByTag("home") as? HomeFragment` lookup and the attached check stay exactly as they are.

In the address loop, `inetAddress.getHostAddress()` is stored in `hostAddress` and then returned. Kotlin's property syntax `inetAddress.hostAddress` returns the same value directly. The loopback and `Inet4Address` filter is unchanged, so it still returns the first non-loopback IPv4 address in enumeration order. Neither edit changes behavior, so existing tests around the update toast and the IP string should still pass as they are.